Several Robolectric test classes (PrayerTest, FeaturesTest, QuranTest, LearnTest) each keep their own private copies of the same helpers: waiting on background work, opening the next started activity, laying out a RecyclerView row, and reading TextView text. The copies are drifting apart. They should live in one shared place so every test uses the same behaviour.

In PrayerTest I find private waitFor, open, next and RecyclerView.row helpers. They match the copies in FeaturesTest and QuranTest almost line for line. waitFor polls cond with a 30000 ms deadline, idling the looper 50 ms and sleeping 10 ms each turn. open asserts that the intent names T and builds the activity with setup(). row scrolls to the position, measures and lays out at 1080 by 1920, and returns the view holder's item view. LearnTest has already drifted: its open takes the source Activity and pulls nextStartedActivity itself. These tests all extend AppTest, so the natural home for the helpers is that base class, made public. AppTest then needs the Activity, Intent, View, TextView, RecyclerView and LinearLayoutManager imports plus the assertEquals and assertTrue imports.

I keep the intent-taking open signature, because three of the four files already use it. LearnTest's call sites change to open<T>(next(x)), which does the same thing. QuranTest's split into lay() and row() goes into the base class as well, along with both text helpers. Activity.text will go through window.decorView. That should find the same views as the old findViewById on the activity, but it is worth a look where FeaturesTest used it. For PrayerTest I only delete its copies. Its imports of things like LinearLayoutManager may now be unused and probably need trimming. There is no new behaviour to test. The existing suites should compile and pass unchanged against the shared helpers.